The naming in AdsManager makes the code harder to read than it should be. The ad-interval check calls its duration "time since boot", but it actually measures time since the last full-screen ad was dismissed. The offline ad binder names its binding parameter as if it were a bank native ad view. The two native ad loaders are set up with builders called "builder" and "builder2", and one failure callback uses an opaque error name. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the ad logic isn't misled.

isTimePassed subtracts lastFullScreenDismissTime from SystemClock.elapsedRealtime(), converts the result to seconds and compares it against SharedViewModel.adInterval with a strict greater-than. The locals are named timeSinceBoot and timeSinceBootSeconds. That is wrong: elapsedRealtime alone would be time since boot, but after the subtraction the value is time since the last dismissal. The comment above the function already reasons in those terms, with its example where 131000 ms becomes 31 s and returns true. I'll rename the locals to timeSinceDismiss and timeSinceDismissSeconds. The arithmetic and the strict comparison stay exactly as they are, so the boundary behaviour at the interval doesn't change.

In bindOfflineAd the OfflineAdBannerBinding parameter is called bankNativeAdView. It is neither a native ad view nor anything to do with a bank, and the meaning of "bank" here is unclear. I'll rename it to offlineAdBannerBinding and update the four uses: appIcon, headline, bodyText and callToAction. The calls that pass this argument are probably positional. Before settling on the name I still need to check whether any caller uses the named argument bankNativeAdView, because that would break compilation. The task says no other files change, so I expect none does.

In the loader setup, the banner loader uses the ad unit R.string.admob_native_history and index 0 in NativeAdLoadListener. The poster loader uses R.string.admob_native_translate and index 1. Their builders are called builder and builder2. Renaming them to bannerBuilder and posterBuilder matches the properties they produce, bannerAdLoader and posterAdLoader. I considered pulling a helper that builds a loader from a unit id, an index and a failure listener, since the two blocks are nearly identical. I'm not doing that here. The impression and click callbacks may differ between the two blocks, and a helper would turn a pure rename into a structural change that needs its own scrutiny.

The banner onAdFailedToLoad parameter is called lr, while the poster callback already uses adError. I'll rename lr to adError for consistency and carry the new name through the Timber message and the call to bannerNativeAdOnAdFailedToLoadListener. The comment saying that listener is lateinit stays, because its warning still holds.

Two small cleanups fit the same goal. In the banner and poster show paths, the code copies it.isLoading into a local val only to negate it on the next line. Inlining it as if (!it.isLoading) reads more directly. isLoading is read once either way, so the timing of that read relative to loadAd is the same.

None of this should change runtime behaviour, so there's nothing new to test. If there is an existing test around isTimePassed, it should still pin down both sides of the boundary: a value at or below adInterval seconds gives false, and a value above it gives true. It would also be worth confirming that a failed banner load still reaches bannerNativeAdOnAdFailedToLoadListener with the same error object. The main check is that the project compiles and that the Timber output reads the same, since only the name of its interpolated variable changes.